The home grid crashes when recalculating launch statistics with no launchable apps, for example after the last one is uninstalled. Arranging should carry on with an average launch count of zero. Search should also match package names against the same normalized text as labels, so typed case does not decide what matches.

When launch counts are recalculated, every launch app's count is summed into mTotalLaunchCount. mAverageLaunchCount is then set to that total divided by mLaunchApps.size(). With an empty list this throws ArithmeticException, as the existing comment admits. Removing the only launch app and arranging again therefore takes the model down. I want a guard that yields 0 for an empty list while keeping the integer division, so 7 over 3 still gives 2. An average of 0 should probably mark nothing as frequent. I need to check how isLaunchedFrequently uses the average, so that a zero does not highlight every app. A test should remove the only launch app, arrange again, and check that the trailing cell is still the trash entry.

In search, the label check uses a regex built from textToMatch, but the package-name check calls indexOf with the raw text. textToMatch is probably the lowercased form. If so, input with capitals never matches the lowercased package name, and the two checks disagree. Using textToMatch for both keeps them consistent.